Setting a remote track as a ringtone or notification sound fails unless that track was downloaded first. The user has to cache it before the "set as" action works. Such a track should instead be taken straight from its address, so any playlist entry can become a sound.

Today the ringtone service reads a track in one of two ways. It opens the asset from the playlist's folder, or it asks the cache service for the downloaded copy's path and opens that file. When getDownloadedPath returns null, openTrack throws an IOException saying the track is not downloaded, so the ringtone is never set. I am keeping the downloaded-copy path first, since a local file avoids a network fetch. Only when there is no copy do I open an HttpURLConnection to the item's URI. A non-200 response should disconnect and raise an IOException that carries the status code and URI, so a bad server reply fails the way a missing file does. On 200 I hand back the connection's stream. The Javadoc needs to mention this third source.

In the ringtone test, I choose the remote row for the notification target. The test then checks that the default notification sound holds exactly the bytes the local test server serves at that track's address. This pins down that the file really came from the network and not from a stale copy.